When a resident files a community need request with several photos, the submitted case references only the first uploaded photo, and the rest are dropped. The case also sends the device's current position even when the resident has picked a different place on the map. The case should carry every attached photo and the chosen place, so that crews see all the evidence and go to the right location.

Right now the upload success handler in CommunityNeedRequestViewModel receives the full list of upload responses but forwards only `firstOrNull()` to `onProceed`. The submit function then builds at most one `ImageDetail` from that single response. Latitude and longitude come only from `currentLatitude`/`currentLongitude` and fall back to 0.0, so a place picked through the address flow is ignored. My plan is to keep the whole response list in a private `uploadedDocuments` field and leave the `onProceed` callback signature as it is, so its other callers do not have to change. When submitting, if the response passed in is identical (`===`) to the first stored document, I send one image detail per stored document. Otherwise I send just the given response, which covers callers that supply their own. For the location, I use `selectedAddress` unless it equals a default `SelectedAddress()`, then fall back to the current position, and then to 0.0.

The test fills in a request and calls `getLocationInfo` with a coordinate pair. Whether that call fills `selectedAddress` or the current position probably needs a look, but either way the coordinates should reach the payload. It also attaches two photo files and submits. It then checks that the single recorded case has exactly those latitude and longitude values and an `images` array of size 2.